The test for choosing new words only covers marking the first card as known. It never checks that tapping the play-sound button on a card loads that word's audio. That playback path should be exercised, so a broken sound button or a missing bundled audio file fails the test.

Right now the test takes the first displayed word from the view model, taps the know-word button on the top card, and asserts the stack advances to position 1. The sound button on the same card is never touched. If playback pointed at the wrong URI, or the asset for a word were missing, nothing would catch it. I will extend the existing scenario instead of writing a new test. Before marking the first card as known, the test taps btnPlaySound on that card. It then asserts that the player inside chooser.exoPlayerWrapper holds the word's getSoundUri.

The player's current media item sits behind an unclearly named field, u, of type i7.l_2. Reading its uri through a cast is the only way in, so the test depends on that internal shape and will probably break if the player library changes. I also open and close the asset at "sound/<id>.aac" from the activity's assets. That makes a missing file throw and fail the test. After these checks, the flow continues as before: tap know-word, then assert the top position is 1.